The "Bluetooth Connection Lost" dialog on the diagnostics page has a checkbox that decides whether to save the screen capture. The code still treats it as a "skip RPM adjust guide" option, which misleads anyone reading it. The naming should match what the checkbox actually does.

The dialog reuses a layout whose checkbox has the id cbSkipRpmAdjustGuide, and the local variables carry that meaning too: skipDPcb and skipDPresult. But the positive button's handler uses that checked state only to decide whether to call saveImage on saveScreenBmp, if that bitmap is not null. So the names point to skipping a guide while the logic saves a capture. Anyone maintaining this would likely misread the condition.

I'm renaming the local variables to saveCaptureCb and saveCapture so the OK handler reads as what it does. The behaviour stays exactly the same: same checkbox lookup, same null check on saveScreenBmp, same try around saveImage. I'm leaving the resource id cbSkipRpmAdjustGuide alone. Renaming it would mean touching the layout XML and any other place that uses it. The layout is probably shared with the RPM guide dialog, which still needs a look first. No test changes are needed beyond confirming that checking the box still saves the image.